The attachment adapter loads images through calls with unreadable names: the import `f.d.a.e_2`, the request type `f.d.a.a`, and the methods `q`, `s`, `K` and `k`. They should use the image library's ordinary public calls, so the code reads clearly and builds against the real API.

Today `onBindViewHolder` takes the path at `position` and builds a request with `e_2.q(context).s(imagePath)`, typed as `f.d.a.a`. It then calls `K` with `R.drawable.ic_lms_image_loader` and `k` with `holder.attachmentImage`. Read against the comments, these steps are: get a loader for the stored context, load by path string, set a placeholder, then load into the target. The names say none of this. The other image screens (the attachment and single-image fragments and the cash-memo adapter) probably use the same calls and need the same change so they stay consistent.

I'll map them to the Glide calls: `Glide.with(context).load(imagePath)`, held as `DrawableTypeRequest`, then `placeholder(...)` and `into(...)`. I'll keep the separate statements rather than chaining them. That way the placeholder is set on the same request, and the `into` call, which starts the load, stays last as the comment requires. The stored construction-time context stays in use. This is only a renaming, so behaviour should not change. A test should check that the placeholder shows before the image arrives and that the right path is bound per position.